In the rank list adapter's item binding, two local variables carry misspelled names: the rank string is held in `rknk` and the nickname TextView in `ninckNameView`. They make the binding code harder to read and search, and they look like mistakes to anyone reviewing the rank-badge logic. I want these locals given their plain, correctly spelled names so the code reads as intended. Nothing about how the list looks or behaves should change: rank text, the coloured badges for the top three, and nickname display must stay exactly as they are now.

Right now the binding reads `item.getRank()` into a local called `rknk`. It hides `rankBgView`, sets the text, and then compares the string against "1", "2" and "3". Each of those three gets a visible rounded background in its own colour, 15sp text and white text colour. Further down, the nickname TextView is fetched into `ninckNameView`. It is set from the URL-decoded, formatted nickname when that is non-empty, and to an empty string otherwise. Both names are plain typos, and there's no hidden meaning behind them, so the fix is purely a rename.

I'll rename `rknk` to `rank` and `ninckNameView` to `nickNameView`, and update every use inside the method. Before picking `rank`, I need to check that nothing else in the method or the adapter already uses that name in a way that would shadow or clash. The comparisons stay string-based, so "01" still falls to the plain 17sp branch, as the existing comment says. I'm not touching that behaviour, and I'm not touching the nickname decoding or the view ids either. The variables are method locals, so no other file should reference them. A quick search of the project for the old spellings is still worth doing to confirm nothing else needs the same cleanup.

Since behaviour doesn't change, the compiler is the main check: a missed reference won't build. If there is a test around this adapter, it should confirm three things. Ranks "1" to "3" still show the badge with their colours and 15sp white text. Another value such as "01" takes the fallback branch. An empty nickname still clears the text.